The sledgehammer item's code is full of redundant casts, such as returning `(float) (4)` from the dig-speed check and passing `(int) 1` or `(int) 2` when damaging the stack. The same noise shows up across the mod's other elements. Strip these no-op casts so the code reads plainly, with no change to the item's behaviour.

In the dig-speed method, each matching block (drywall, barricade, castle barricade, Karios drywall) returns `(float) (4)`, and any other block returns 0. The method's return type is already float, so a literal 4 widens on its own and the cast adds nothing. Likewise `func_77972_a` takes an int amount, so `(int) 1` and `(int) 2` are just the literals 1 and 2. The cause is plain clutter. Nothing here is wrong at runtime, but it hides the intent, for example that hitting an entity costs twice what mining a block costs.

I am deliberately leaving the if/else chain and its reassignments of `require` alone, even though it could be written more simply. Restructuring it would stretch a cosmetic cleanup into a logic change. The same cast removal goes through the other elements in step, such as the `ItemStack` counts and the null or coordinate arguments to `func_184148_a`. I keep the `(int)` truncations in the stim pistol's coordinates, since those change values. A test should check that the four blocks still give speed 4, other blocks give 0, block breaking costs 1 durability and hitting an entity costs 2.